The comments screen still depends on the old domain-level comment use cases and their nested parameter classes: the single-comment lookup that jumps to a target comment, and comment posting. The rest of the comment stack is moving to the concrete use case implementations and to shared parameter types in `app.request2`. The comments paging source already builds its queries that way. The view model should use the same single-comment lookup and the same shared parameter types. Behaviour must not change: jumping to a comment and posting a comment should work exactly as they do now.

Right now `CommentsViewModel` takes a `CommentFlowUseCaseImpl` for jumping to a target comment and a `PostCommentUseCaseImpl` for posting. It stores them in private fields typed as the domain interfaces `CommentFlowUseCase` and `PostCommentUseCase`. The target lookup builds `CommentFlowUseCase.Params(commentId)` and wraps the resulting flow so the `loading` event goes to true in `onStart` and back to false in `onCompletion`, with errors handled in `catch`. Posting builds `PostCommentUseCase.Params` from the story id, episode id and comment text. Those nested `Params` classes tie the view model to the domain interfaces. The shared parameter types are meant to replace them, and the paging source has already moved to `CommentQueryParams.Param` and `GetCommentsUseCaseImpl`.

I'll follow the paging source's pattern. The constructor takes `GetCommentUseCaseImpl` for the lookup. The two private fields drop their interface annotations, so their types come from the injected implementations. The calls become `CommentIdParams.Param(commentId)` and `CommentParams.Param(...)`. I could keep the interface-typed fields and only swap the parameter classes, but that only compiles if the interfaces accept the new parameter types, and that still needs a look. Typing the fields as the implementations matches what the paging source now does with `GetCommentsUseCaseImpl`. I'm leaving `commentsUseCase` and `pagingRepository` typed as their interfaces, because this task doesn't touch them.

There are a few things to check. `GetCommentUseCaseImpl` has to be callable with the invoke syntax and return a Flow. Otherwise `onStart`, `onCompletion` and `catch` won't compile, and the loading show/hide on both success and failure would change. The post call passes story id, episode id and comment by position. I need to confirm that `CommentParams.Param` declares its fields in that same order, and that any later arguments still line up. If the order doesn't match, a swapped story and episode id would still compile but post to the wrong place. Using named arguments there would be the safer choice. Imports for the two domain interfaces go away, and the imports for the new param types come in.

Other code has to follow. Whatever builds `CommentsViewModel`, whether a DI module or a factory, must now supply `GetCommentUseCaseImpl` in place of `CommentFlowUseCaseImpl`. Any test that constructs the view model or mocks those use cases has to be updated too. Other callers of `CommentFlowUseCase.Params` or `PostCommentUseCase.Params` probably need the same migration.

Tests should pin down the behaviour that must survive. Jumping to a target comment should emit loading true and then false, both when the lookup succeeds and when it throws. The lookup should receive the exact comment id. Posting should pass the request's story id, episode id and comment text into `CommentParams.Param` in the right fields.